The cart repository interface exposes two members with loose types. `currentCart` is typed `Any?`, so every reader has to null-check and cast it. `getCartDeals()` returns `Flow<*>`, so the deals use case cannot offer a typed result. Both should carry real cart types so callers get compile-time checking instead of runtime casts.

Today `ReactorCartRepository` has a `currentCart: Any?` property, and its own doc admits that readers must check for null and cast. `getCartDeals()` returns `Flow<*>`, which `ReactorGetCartDealsUseCase` forwards untyped, with an `onResult` of `Result<*>`. `getCart()`, `addDealVoucherToCart` and `removeDeal` already return `Flow<Result<Cart>>`. These two are the untyped ones, and the untyped members force the deals use case to be untyped too.

I will turn the cached cart into `getCurrentCart(): Flow<Result<Cart?>>`. It emits success(null) when nothing is cached, which keeps the "no cart" case explicit without throwing. I am not making it a plain nullable `Cart?` property because a flow matches the rest of the interface. `getCartDeals()` becomes `Flow<Result<Cart>>`. The repository implementation and every reader of `currentCart` must change, so the call sites still need a look.

The deals use case then types its `createFlow` and `onResult` as `Result<Cart>`. Tests should pin down two things: the null-when-uncached emission, and that the deals flow carries a `Cart`.